On the customer service screen, the dialog that offers to call the support number stays on screen after the call action runs, so the user has to close it by hand. Saving the WeChat/QR code image also has problems. The raw resource stream opened for the image is never closed. If writing the image file fails, the code carries on as though it worked. Wanted: the call dialog closes once the call action starts. The save flow releases the resource stream, and when the file cannot be written it tells the user "保存失败!" and stops.

Inside the call dialog's click lambda, the branches end with either a direct call or `CallHelper.getInstance().call(text1)`, and `dialog` is never dismissed. I'll dismiss it after the if/else so both paths close it. I still need to check the other branch, the one not fully in view, in case it already dismisses the dialog or opens something that depends on it.

In the save handler, each channel branch opens `getResources().openRawResource(...)` inline. It wraps the stream in a `BitmapDrawable`, takes the bitmap and calls `ImageUtils.save(..., true)`. The stream reference is dropped, so nothing closes it. The boolean result of `save` is ignored, and the flow goes on to build `File file = new File(fileName)` and do whatever comes next with a file that may not exist. I'll keep the stream in a local and keep the save result in another. I'll close the stream once, after the branch, with `CloseUtils.closeIOQuietly` so a close error can't break the handler. If the save failed, I'll show the failure toast and return true, which keeps the handler's consumed semantics. Using try/finally is an option, but decoding through `BitmapDrawable` doesn't throw checked exceptions here. A single quiet close after the branch keeps things simple and avoids duplicating code in both branches.

Edge cases: `openRawResource` could throw before anything is assigned, and that case stays as it is now. A test should check that the dialog dismisses on either call path. It should also check that when `ImageUtils.save` returns false, the toast appears and no later file handling runs.